The real-person badge on cards follows verify status alone, so it disagrees with the badge rule used just above it. Cards for users without mate-selection data also show another user's mate labels when rows are recycled. Both should match the user actually displayed.

In onBindViewHolder, an earlier branch picks the image for ivBadgeReal and sets its visibility, ending with GONE in its else. A later block then overrides visibility using only getVerifyStatus() == 2. That decides what the user finally sees, so the badge can appear for users the earlier rule excludes. The earlier rule is probably gender 1 with goddess status 1 or verify status 2, judging by the visibility condition I am adopting; I still need to confirm it matches that branch exactly. I keep the second block because the chosen image must stay, but its condition now repeats that rule, and I update the comment to say so.

The mate-selection section fills liMatePerson, liMateBag and liMateHeart only inside its if. With no else, a recycled holder keeps the previous card's labels. I add an else that sets each to an empty String array. A test should bind a card with mate data and then one without to the same holder, expecting empty labels. It should also check badge visibility for a gender-1 goddess, a gender-1 verified user, and a verified user of another gender.